The shared typeface field for the BKoodak font is called `fontFace`, while the other shared fonts are named after their font (`fontBKamran`, `fontBYekan`, `fontMjTwo`). That makes it unclear which font it holds. Several overridden callbacks also use meaningless parameter names like `arg0`. The wanted outcome is consistent, self-describing names, with no change in behaviour.

Right now `Services` loads "fonts/BKoodak.ttf" into a static field called `fontFace`, next to siblings such as `fontBKamran` and `fontBYekan` that are named for the font they hold. Anyone reaching for the Koodak font has to open the initializer to learn what `fontFace` is. I'll rename it to `fontBKoodak` so it matches the pattern. Because the field is public and static, every reference to `Services.fontFace` elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search the project for those uses. I'm not adding an alias under the old name, since keeping two names for one typeface would bring back the ambiguity.

While I'm in the file, the two `AsyncTask` overrides take `doInBackground(Object... arg0)`. I'll rename the parameter to `params`. The bodies probably don't read it, but I should confirm. In `Search`, the `TextWatcher` callbacks get the parameter names from the Android interface (`s`, `start`, `before`, `count`, `after`). This is purely cosmetic, so the main check is that it compiles and that views still get the same typefaces.